When the please-wait progress dialog is shown twice in a row, the first one can stay stuck on screen while the second is dismissed twice. Closing also sometimes fails to end the wait. Each dialog should reliably close when Close() is called.

Today Show resets the static isShow to true, stores the new ProgressDialog in the static field dialog, and starts a thread. That thread waits until Close() is called, probably by watching isShow, and then calls dialog.dismiss(). It reads the static field only at dismiss time. If Show runs again before that, the field already points at the newer dialog, so the older one is never dismissed. isShow is also a plain static field that one thread writes and another reads. Without volatile, the waiting thread may never see Close's update and could spin forever.

I will capture the dialog in a final local when it is created and have the thread dismiss that local. I will also mark isShow volatile. I am keeping the public static fields because other code may read them, which still needs a look. A test should show two dialogs back to back, call Close, and check that each thread dismisses its own dialog. It should also check that a Close from another thread ends the wait.